Lambdas across the codebase return the unit value in several spellings: the `d2.Unit.a` singleton, `d2.y_2.a`, or a bare `y_2.a`. This is hard to read and easy to mix up with unrelated `y_2` classes. Every such return should use the standard Kotlin `Unit` singleton, consistently.

`UserListSection.invoke` has two switch branches, and each one returns `Unit.a` from the `d2.Unit` import. The name `d2.Unit` is unclear, and other files reach what is probably the same singleton as `d2.y_2.a`. One file also writes `d2.y_2` fully qualified while importing `C2.y_2`, so `y_2` can mean two different things. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`, the standard singleton Kotlin callers expect from a Function2. I'm not adding a local alias or helper, because that would only add a third spelling. Control flow and the composer calls stay exactly as they are.

The same edit is needed everywhere this pattern appears. That includes the Callable database deleters, `UpdateChecker` passing the unit to `l`, and the lambdas in `app.profile`, `app.account` and `screens`. Where `d2.y_2` was imported by its simple name, the import goes away. Where it was written fully qualified, a `kotlin.Unit` import is added. A test should check that invoking `UserListSection` in either branch returns `Unit.INSTANCE` by identity.